The "my messages" screen shows rows for system notices, but each row is blank. Every notice should display its title, content and creation time, so users can actually read what the app is telling them.

Right now NoticeAdapter's convert method is empty, so every row it binds keeps whatever the layout holds by default. The Notice domain class is also empty, so there is nothing to bind until it gets title, content and createTime fields with getters. Once it has them, convert can chain setTextViewText calls on the BaseViewHolder to fill tv_title, tv_content and tv_time, which needs the R import. ReplyAdapter has the same empty convert for PlantComments, and AgentBalanceLogAdapter has one too. I'll fill those in the same way, so the message screens behave alike.

createTime is a String, so I pass it straight through without formatting. A null field would probably just leave that TextView empty, but that still needs a look. A test should open the messages screen as a logged-in user, let the lists load and lay out, and check that the first notice row shows the expected title, content and time text. It should do the same for the reply row.